The skin-care sync code still calls synthetic accessors and old network types whose names hide what each step does. Several callers also cast to wrapper types that no longer match. These steps should point at clearly named helpers on the shared RequestTask response wrapper, so the pipeline can be read and stays consistent.

Right now NetworkResponseFunction3 casts its input to NetworkResponse.ResponseWrapper and hands it to SkinCareRecommendationSyncer.parseResponse. The other small function, consumer and runnable classes around the syncer are moving to RequestTask.ResponseWrapper and to names that describe their step, such as stageSurveyContent, readSkinCareConfig and storeRecommendationScript. This class has to follow. Otherwise it keeps a stale import and a cast to a type the syncer no longer produces, which probably would not compile or would throw ClassCastException. I point it at productRecords and keep it as a thin adapter instead of folding the logic in. That way the syncer stays the single place that parses, and each Function stays a one-line bridge.

The comment still says the input must be a ResponseWrapper, and a wrong type still fails at the cast before the syncer runs. A test should feed a RequestTask.ResponseWrapper with a product payload and check that productRecords gets it. Whether productRecords throws on bad input the same way parseResponse did still needs a look.